The chat network service imports its HTTP, annotation and Observable types from unreadable short packages. Its factory builds the Retrofit client through a bitmask `$default` call that only makes sense with a comment. It should use the real okhttp3, retrofit2 and RxJava types, and the factory should read plainly, like the other services.

Today NetworkServiceChat pulls RequestBody, Body, Header, POST and Observable from packages named lj, mk and xg. Its Factory.create calls RetrofitProvider.getRetrofit$default with the value 2, a run of placeholder falses and zeros, and a mask of 62, so that every argument after the first takes its default. The comment explains the mask only because the call cannot be read without it. The same pattern appears across the sibling services, and I am moving them all together so that they stay consistent. I leave vi.Intrinsics alone, since it is not part of this cleanup.

I am switching the imports to okhttp3.RequestBody, retrofit2.http.* and io.reactivex.Observable. The factory becomes RetrofitProvider.INSTANCE.createRetrofit(2), which relies on RetrofitProvider offering that method with defaulted trailing parameters. I still need to check that, and check that its defaults match what mask 62 produced. The stale mask comment stays. A test should confirm that create() returns a working proxy and that the endpoint annotations still resolve under the real Retrofit types.